The itinerary screen for walking and cycling trips does not work as it stands. The fragment calls members that are unclear or that do not match the public AndroidX, Mapbox and coroutine APIs. Its lifecycle hooks do not chain to the base class. It also reads its navigation arguments through a route type and fields that do not fit what the navigation layer provides.

Walking trips have no optimisation preset, yet the detail load requires one.

The screen should build against the real APIs and load and draw both walking and bicycle itineraries. The map should fit the route, with the first fit a jump and later fits animated over 300 ms.

The fragment currently goes through a layer of opaque names. Arguments come from a field called `F_3`. The behavior is read from `layoutParams.a`, the scroll listener is added through `recyclerView.n(...)`, and the map fragment is placed with `.e(...).g()` and found with `.E(...)`. There are lifecycle overrides named `N0`, `W0` and `Y0`, and the resume and start ones set `g0 = true` instead of calling super. Null checks go through `Validators`, colours through `ContextColors`, and the camera is moved via `map.d.g`/`map.d.a` with an unclear update class. I want each of these to use the documented call it stands for. That means `getArguments()` and `Objects.requireNonNull`, plus `ContextCompat.getColor`, `getBehavior()` and `addOnScrollListener`. It also means `replace(...).commit()` and `findFragmentById`, real `onDestroyView`/`onResume`/`onStart` overrides that call super, and `onMapReady(map)` when the map already exists. The two-name-collision `k.b` becomes `Intrinsics.areEqual`.

The arguments need the same treatment. The navigation layer hands this screen a `MainRoutes.SearchResultArgs`, not an `ItineraryRoute`, and source, destination and summary come from getters (`getSourcePlace`, `getDestPlace`, `getInitSummary`). `mode` and `regionId` are still read as fields, so I should confirm those stay public on the new type. `LabeledRange` likewise exposes `getStart`, `getEnd` and `getText` instead of bare fields. The preset match still compares `currentPresetId` against the start value, and the label still comes from the end value.

The real functional bug is in the detail load. For any mode other than `BICYCLE`, `bikePreset` is null by design, because the presets list is empty and must not be indexed. But `WalkBikeDetailLoad` declares its preset parameter as a non-null Kotlin `String`, so passing null from Java fails the parameter check, and walking itineraries can never load. I am making that parameter `String?`. I am also making the `optimizationPreset` query in `TripPlannerApi` nullable, so that Retrofit can probably just omit it for walks rather than sending a bogus value. Whether the backend accepts a missing preset for walk mode still needs a look.

The launch also has to change. The old call built the loader with an extra trailing null and passed the object itself as the coroutine block, through a custom scope and dispatcher wrapper. `WalkBikeDetailLoad` is a plain class with a suspend `run()`, so the block has to be a lambda that constructs it and calls `run(continuation)`. I launch on `GlobalScope` with `Dispatchers.getMain()`, which keeps the main-thread delivery the old dispatcher implied. GlobalScope does not cancel with the view. The loader casts `holder.target` to `ItineraryFragment`, and the existing code already nulls `mapboxMap` in `onDestroyView`, so results arriving late depend on those null checks.

For the camera I compute the position with `getCameraForLatLngBounds` and 24dp padding, then build `CameraUpdateFactory.newLatLngZoom(pos.target, pos.zoom)`. On `initialMove` I use `moveCamera`; otherwise I use `animateCamera(update, 300)`. The old code disabled tracking on `CommonMapFragment` before moving. I need the matching members there, which look like `resetFollowMode()` and a `mapReady` flag, and I need to verify that clearing it has the same meaning as clearing `tracking`. The initial camera in `mapOptions` is set through `camera(...)` instead of a raw field. The style callback has to override the real listener method, `onStyleChanging`. The summary row delegate becomes `app.map.listeners.ItineraryAdapter`, which I should check renders the summary the same way.

A test should open the screen in walk mode and confirm the detail request goes out without a preset and the itinerary shows. In bicycle mode it should confirm that preset 2 is selected by default and sent as the second entry's text. It should also check that the first camera fit jumps while a later one animates, and that rotating the device does not refetch once an itinerary is held.